When a paged friend-list sync ends on an empty final page, everything gathered from the earlier pages is thrown away and never written to the database. The friends already fetched should still be saved, so that a sync whose last page happens to be empty does not lose data.

In FriendSyncCallback, each non-final page adds its friends to loader.followList. On the last page, the save (through DbSaveCallback and MyFriendListDBControl) only runs when friendListData itself is non-empty. If the server returns an empty last page after several full ones, the guard skips the save and the accumulated followList never reaches the database. The same pattern exists in the sibling listeners, which are being fixed alongside this one, one of them with syncedFriends and one with owner.friendItems.

I'm widening the condition so the save also runs when followList already holds entries. The debug log and the addAll stay under the narrower empty-page check, because only a page with entries has anything to add. The case where both the page and the gathered list are empty still skips the save, as the existing comment intends.

A test should cover non-empty pages followed by an empty final page and assert that the earlier pages' friends are saved. It should also check that a single empty page still saves nothing.